The promo repository no longer compiles against the current data layer. The content service's promo call now names its parameters differently, and the old static helper for turning a mapped error into a failure outcome is gone. Promo fetching should build again and keep its behaviour: the same request values go out, results arrive as success outcomes, and errors come back as failures instead of terminating the stream.

Right now the repository calls contentService.getPromos with locale, page, pageSize, tag and fixtureId. It maps the response to Success through promoEntityMapper. In onErrorReturn it calls ExtensionsUtils.toFailure on the mapped error. The service now takes language, offset, limit, tagNames and references, so I need to rename the named arguments. The values stay as they are: the current locale, page, pageSize, tag, and the "FOOTBALL_FIXTURE:"-prefixed fixture filter, which now goes to references. For errors I'll use the toFailure extension on the result of errorMapper.mapFrom, which is how the news and playlist repositories handle it.

Once map returns a Success and onErrorReturn returns a failure, the compiler probably can't infer one common type. So I give map the explicit Outcome<PromoEntity> type argument, the same way the news repository does. A test should check that the fixture filter reaches references with its prefix, that a null fixtureId sends null, and that a service error is emitted as a failure outcome, not as an onError.